The proto-to-domain conversion switches for policy object IDs (and for custom field value updates) give each case its own single-use local variable before the result is assigned. This adds noise to otherwise simple mapping code. I want these cases to read as one direct statement each, with no change in behavior.

In PolicyObjectApiId's conversion from proto, the TABLEAPIID and COLUMNAPIID cases each declare a local, tableApiId or columnApiId, from the matching fromProto call. The local is used once, to build a new PolicyObjectApiId, and then the case breaks. Case-level locals in a switch also share one scope across all cases, so their names have to stay distinct. That is easy to get wrong as more cases are added. Passing the fromProto result straight into the constructor gives the same object with less to read. Evaluation order and null handling stay the same, and the default branch still logs its warning and leaves the result null. I am not adding a helper or a map-based dispatch, because the switch on getObjectApiIdCase is already the clearest shape for this.

CustomFieldValueUpdate has the same pattern across SCHEMAAPIID, TABLEAPIID and COLUMNAPIID, and I will flatten it the same way. Other converters probably follow the pattern too and still need a look. No behavior changes, so existing round-trip tests for each case should still pass untouched.